Items a player picks up off the ground go only into the normal inventory, and the backpack worn on the back is never used. Someone gathering drops has to move things into the pack by hand. When a player picks up an item, it should go toward topping up matching stacks in the worn backpack, so that wearing a pack actually helps with collecting.

Right now the mod's constructor registers one game-bus listener, an EntityTickEvent.Post hook that runs VoidEssenceEffects.tick. Nothing listens for item pickup, so any worn pack is ignored and vanilla puts the whole stack into the player inventory. The backpack logic lives in PlayerGear, which already owns the gear container and the BACK slot. So the routing logic belongs in a static PlayerGear.topUpBackpack(player, stack), and the bus wiring here is a single line, matching the style of the VoidEssence hook. I am hooking ItemEntityPickupEvent.Pre and passing the ItemEntity's live stack. If topUpBackpack shrinks that stack as it fills the pack, vanilla pickup then deals only with what is left. Taking the Post event instead would mean moving items out of the inventory after the fact, which is messier. The method must do nothing when no pack is worn, and it must only fill cells the pack actually opens.

Edge cases I need to cover: the stack is fully absorbed, so the entity should end up empty and be discarded by vanilla. Cells locked by a smaller pack must stay untouched. The event is probably also fired on the client side, and that needs a look. Tests should check a pickup tops up a matching pack cell, that overflow goes to the inventory, and that there is no change when nothing is worn.